The two navigation host entry points in NavHosts are named only `a` and `b`. Because of this, the callers in SectionContent and FamilyPanelContent, plus the doc comments that mention them, carry no meaning. A reader must open NavHosts to find out which host is the family panel's and which is the main graph host. The entry points should have names that say which host they draw. Every caller and comment that points at them should use those names, so the wiring reads correctly on its own.

NavHosts has two static methods with different parameter lists. `a` builds an n7.x_2 from a map of screens for the family panel and passes it to `show`. `b` passes its given graph straight to `show`, and it is the main host. SectionContent switches on `kind`, but all three branches do the same work: set the low bit of the stored flags, convert them with v2.q_2.F, and call `b` with the same captured values. FamilyPanelContent does the same thing with `a`. The single letters are why the class doc on NavHosts has to say "(a)" and "(b)" to tell the hosts apart, and why the comment in gt.g_2 refers to "dc.NavHosts.a".

I'm renaming the methods to describe what they draw: familyPanelHost and mainHost. I'm not adding wrapper methods, because keeping the old names alongside the new ones would leave the confusion in place. Once the names explain themselves, the parenthetical letters in the NavHosts doc are no longer needed, so I'll drop them. Every call site must be updated in the same step, because any caller still using `a` or `b` won't compile. That makes the compiler the main check. I should still search for any other references, including comments such as the one in gt.g_2 and the SectionContent comments about the flags. Behaviour must not change: the argument order, the `flags | 1` handling and the return of z_2.a all stay as they are. A test, if one is written, should confirm that each content class still reaches the same host with identical arguments.